The dashboard's bar chart and several adapters and views no longer build against the current chart and list base classes. BarData is no longer generic. The chart helper exposes its adapters as a property. View holders, view models and custom views take their data through a `data` property. The avatar URL helper expects a Long id. The list click callback is now `clicked`. Call sites should be updated to the current APIs so the app compiles again. Charts, lists and avatars should behave exactly as they do today.

The bar chart class extends BarChart. In notifyDataHasChange it hands the render's chartAdapters to the chart helper through setAdapters. It then reads the group count and the label offset map. The BarData object is created once, when data is null, as BarData<Int>(), and passed to setData as BarData<T>. After that it casts data to BarData<Int> in many places: the axis maximum calculation, the grouping logic, isMultipleColumns, the groupWidth getter, validateLegends, and both setColumnVisible overloads. Against the current chart classes every one of those generic references fails to compile, because BarData no longer takes a type argument. setAdapters fails too, since the helper now offers adapters as a property.

The fix is mechanical. I assign it.adapters directly and construct BarData() without a type argument. I pass data to setData as BarData and change every cast to plain BarData. I could add a typed accessor on the chart so the repeated casts collapse into one place. That would be tidier, but it widens the change and touches behaviour I want to leave alone. The class's own type parameter T never really reached the data layer anyway; it only appeared in the unchecked cast. So I keep each cast where it is and only drop the argument. Every comparison, constant and condition stays the same: GROUP_SPACE, BAR_SPACE, BAR_WIDTH, the `dataSetCount > 1` check, `index >= dataSetCount`, and the `<= 0` guard in groupWidth.

There are edge cases to keep as they are. isMultipleColumns uses a safe cast and still answers through the `?.let`. The other sites use hard casts and will still throw if data is ever something other than BarData, exactly as now. setColumnVisible by label still matches ignoring case and returns silently when nothing matches. The index overload still ignores out-of-range indexes. The data object must still be built only once, so the null check in notifyDataHasChange stays and later calls only go through initEntries.

Other call sites need the same treatment. Adapters that call holder.setData(...) switch to assigning holder.data. That covers the substitute instructors, reschedule error state, data field, updates, USA Swimming, job account and saved filter adapters. The same goes for the dress-code popup view and the product detail view model. JobAccountAdapter reads context instead of getContext(). The saved filter view holder's bind now receives a nullable BaseFilter, so it returns early on null before reading the definition. The birthday tracker and membership list pass id.toLong() to getMemberAvatarUrl. The product variant list overrides clicked instead of onItemClicked. KIChart's setData overloads accept nullable input, and getDataSet becomes a dataSet property with a null default. Implementers of KIChart probably need their overrides adjusted too; I still need to check each one.

I should also look at any other subclass or caller that uses BarData<...> or setAdapters. This chart is probably not the only one touched by the class changes.

For tests, the important thing is that behaviour is unchanged. A chart test should confirm four things. Repeated notifyDataHasChange calls reuse the same BarData instance rather than replacing it. The x-axis maximum equals group width times group count. groupWidth returns the group width for multiple data sets and 0 when there are none. setColumnVisible by label and by index toggles isVisible and refreshes the legend, while unknown labels and out-of-range indexes change nothing. For the adapters, a bind test should confirm each holder receives its item through the data property. The saved filter holder should accept null without crashing.